Test helpers for finding a view by its label are scattered and duplicated. One lives inside the request-signing test's package, another inside the market test helpers. Other tests borrow them from unrelated test files. I want one shared way to find a view by text that any test can use directly on an activity or a view.

Right now ConsultationActivityTest imports a View.viewWithText extension that is defined at the bottom of RequestSigningTest in the network package. It calls it on article.window.decorView. Separately, MarketUi carries its own find helpers, plus open and closeAll, and the home and trademark tests reach into MarketUi for them. That couples unrelated tests to one another's files. It also leaves two slightly different lookups: one by exact text through findViewsWithText, the other by shown text or content description. I'm consolidating on a single viewWithText at the test root package, with an Activity overload so callers can pass the activity instead of its decor view.

For this file, the change is small. The import moves to the root package, and the click goes through article.viewWithText("在线咨询"). The helper must still match exactly "在线咨询" and return a clickable view, so the test still proves that nextStartedActivity launches ConsultationActivity.

Elsewhere, RequestSigningTest loses its local definition. MarketUi's find, open and closeAll probably move to the shared package as well. I still need to check whether the shared helper honours isShown and content descriptions, because the home tests previously relied on find for "更多 >".